GameView crashes as soon as it is created. Its default title and tab colours are parsed from empty colour strings, so inflating it throws. The view should inflate and show sensible default title, selected, unselected and indicator colours when the layout does not set them.

Right now GameView's constructor works out its default styling before it reads the GameView styleable attributes. The defaults for title text colour, tab indicator colour, and the selected and unselected title colours all come from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException. That happens on every construction, whatever attributes the layout passes, because the defaults are computed first.

The smallest fix is to give each default a real ARGB hex value. I'll use a dark grey (#FF222222) for the title and selected text, a lighter grey (#FF888888) for unselected text, and a blue (#FF2196F3) for the indicator. I could move these into colour resources, but literal strings keep the change local. The sizes and corner radius already come from dp2px and don't need touching. A test should construct GameView with no styled attributes and confirm it doesn't throw. It should also check that the fallback colours are used when the attributes are missing.